The variable-editing dialog decides its behaviour from bare special-number strings such as "12", "22", "36", "43" and "23" to "31". These numbers say nothing about what they mean, and they can drift from the names the rest of the app uses for the same specials. I want the dialog to refer to these specials by their shared definitions in MCFDefinitions. Its behaviour must not change: the password field, the plant-wide role checks, the modbus map choice and the lock rules should all work exactly as they do now.

Right now the dialog compares `getSpecial()` against literal strings in several places. When special is "12", it shows the numeric password field and later reads the password from it. The write path checks "12" to pack role and password together. It calls `Reader.getIdentifierSpecial` with "36" to decide whether the new modbus map applies, and with "43" to read the inverter role, both in the plant-wide loop and in the read-back after every write. The lock task reads special "12" as the block bit. With value 3 it allows only special "22". The two helpers `isSpecialBlocked` and `isSpecialException` each keep their own hardcoded sets, "23" to "31" and "22", "45", "46".

This is not a runtime bug. The problem is that meaning is hidden in numbers. A comment already says the role is cached in ROLE_VAR_SPECIAL while the code reads "43". Anyone reading has to map each number to its purpose by memory. If a special number ever changes in the shared definitions, this file keeps using the old value without any sign of a problem. MCFDefinitions already holds named constants such as `DISP_VAR_TYPE_ENUM`, and the dialog already uses it, so the natural fix is to use the existing special constants too: `LOCK_PARAMS_VAR_SPECIAL`, `USE_NEW_MODBUS_MAP_VAR_SPECIAL`, `ROLE_VAR_SPECIAL`, `PASSWORD_VAR_SPECIAL`, the local speed ref, process local ref speed and MREF1 to MREF7 specials, and the factory defaults and service group password specials. I prefer this to moving the sets into local static fields or an enum in this class. That would only create another private copy of the numbers, which is the thing I want to remove.

The main risk is a silent change in behaviour. Each call is written as `CONSTANT.equals(special)`. If one of these constants is an Integer rather than a String, `equals` against a String just returns false, and the check quietly stops matching. The code would compile and nothing would warn. So I need to confirm that every constant I use is a String, and that its value matches the literal it replaces. In particular, LOCK_PARAMS must be 12, USE_NEW_MODBUS_MAP 36, ROLE 43 and PASSWORD 22. The nine blocked specials must cover 23 to 31 with none missing or repeated. FACTORY_DEFAULTS and SERVICE_GROUP_PASSWORD must between them be 45 and 46. The mapping of those last two is worth a close look, because the current code lists "46" before "45".

Keeping the constant on the left of `equals` keeps the null-safe form, so a model with no special still evaluates to false as it does now. `getIdentifierSpecial` takes a String key, which gives one more reason the constants need to be Strings.

Nothing outside this class should need to change, provided the constants already exist with the right values. The comments that quote the numbers ("special 12", "specials 23 to 31", "Specials 22, 45 and 46") stay accurate as long as the values match. I'll keep them, because they help anyone reading the lock rules.

A test should pin down the decisions that matter. `isSpecialBlocked` should be true for each of 23 to 31 and false for 22 and 32. `isSpecialException` should be true for exactly 22, 45 and 46. With block value 3, only special 22 passes. The password field should become visible only for special 12. If I can mock `Reader`, I would also check that the modbus map lookup uses key "36" and the role reads use "43".